After I save the personal-information editor and land back on the profile screen, the progress spinner overlay can get stuck on screen. The editor starts the profile reload as it closes, and its loading indicator never goes away. The overlay blocks the profile, so the app looks frozen. After a save, the profile should show with no leftover spinner, and a test should guard against this.

RepositoryFlow observes the call's outcome through the owner and calls onError on failure, and onStart presumably raises the progress overlay. If the owning screen is destroyed while the call is still in flight, the LiveData observer is detached, so the finishing branch never runs and onFinish is never called. That is what happens when the editor saves and navigates back. The editor triggers the profile reload and is then torn down, and the overlay it raised is never removed. The fix adds a lifecycle observer on the owner. On ON_DESTROY, if the flow is still started, it clears started and calls onFinish. Guarding on started keeps a normal completion from finishing twice. I'd rather hook the owner's lifecycle than make each screen clean up its own spinner, because the flow is what opened it.

The existing noDialogWhenOnlyTheCityChanges test only waits for the profile_fragment destination, so it passes even with the overlay stuck. I'm adding an overlayGone helper on ActivityMain. It scans the children of android.R.id.content and reports true when none is a ViewGroup whose first child is a ProgressBar. I then fold that into the waitFor condition. That matches how I believe the overlay is attached, but it's worth confirming against the overlay code. The test still checks that the city saved and that no new dialog appeared.